When a metadata file beside a cache data file is cut short, the disk cleanup task currently reads whatever records it can and carries on. It then trims the data file on the strength of partial metadata, which can throw away points that should be kept. A truncated or unreadable metadata file should leave both files exactly as they are.

Today getFileContent reads writeUTF records until the file pointer reaches the length. A truncated last record makes readUTF throw, and the catch prints the stack trace and returns the content read so far. The cleanup code that called it then works from that partial metadata as if it were complete, and rewrites the data file. The fix I want is to let the IOException escape getFileContent, changing its signature from FileNotFoundException to IOException. In the cleanup method I add an IOException catch after the FileNotFoundException one. It prints the trace and returns false without touching anything. A missing metadata file keeps its current behaviour: silently ignored, true returned. I prefer this to validating lengths up front, because readUTF already detects the truncation. Other callers of getFileContent probably need a look, since they now see a broader checked exception.

The test copies a good data file into a fresh folder and writes its metadata with the last three bytes dropped. It runs DiskCleanupTask.main with a cutoff of DAY + HOUR, the same one that trims the intact cache in the next step. It then asserts that the data bytes are unchanged and that the metadata length is still three bytes short.